The player tests are harder to read than they need to be. The test that checks what title and path are shown for different kinds of URIs also checks that playback position is saved on pause, which duplicates the resume test. The resume test also brings an earlier, paused player back to the foreground for no clear reason. Each test should check one behaviour, and the imports should be tidied, so failures point to the right cause.

The URI display test runs several sources through play and assertPlays. For the last one, a local file at /sdcard/Movies/c.mp4, it also keeps the controller, plays for 12 seconds and asserts that pauseAndStore returns about 12000 within 50. The resume test further down makes the same assertion for /sdcard/a.mp4. So a timing problem would fail two tests, and the display test would fail for a reason unrelated to display. I will reduce the c.mp4 case to a single assertPlays call like the others. I will move the comment about the host clock drifting a few milliseconds during activity start to the remaining assertion, since that is where the 50 ms tolerance matters.

In the resume test, the early activity is paused, the clock advances 2 seconds, and then early.resume() is called before a second video is played. The scenario seems to need an earlier player left in the background while another file plays. Resuming it probably makes it an active player again and blurs what the later position checks show. I will drop that call and check that the later assertions on a.mp4 still hold without it. The android.net.Uri import appears unused in the code I can see, so I will remove it after confirming nothing else uses it. I will also move the RecyclerView import into sorted order. No production code changes.